When a compressed photo path comes back empty during upload, the chain stops and a failure toast appears, but the progress dialog stays open. Separately, the gallery always allows nine picks and re-ticks the previous selection, so users can overfill the grid of nine. Both should be fixed.

The upload chain checks the compressed path. If TextUtils.isEmpty(filePath) is true, it posts the get_photo_fail toast and returns. It never dismisses the dialog, so the user is left with a spinner that never ends. I will call postDismissDialog before the toast. I pass -3 as a distinct code, and I still need to check how postDismissDialog reads that argument so the value fits how other failure paths call it. The index is left alone, as the comment says.

For picking, goGalleryActivityByMulte(9, 0x74) ignores what is already in the grid. I will pass 9 - mAdapterPicList.size() so the limit matches the free slots. I will also clear mSelectedList first, because those pictures already sit in the grid and should not be ticked again. The gallery probably reads mSelectedList, but I still need to confirm that. If the grid is full, the limit becomes 0, and I should check how the gallery behaves with that. Tests should cover the dialog closing on an empty path, the computed limit, and an empty preselection.